On the find-password screen, if the server returns an unexpected result, nothing is shown to the user. The request just ends silently. The server's message should appear to the user. Also, when the user leaves the screen during the verification-code countdown, the countdown should stop and stop updating a page that is already gone.

In the response handler of FindPasswordActivity, the default branch of the switch only logs "!!!!!!..请求接口，返回异常..!!!!!!" and breaks. After that the progress dialog closes and the user sees nothing. The fix is to show getReturnInfo(jsonStr) through ToastUtil.showShort in that branch. That way the user gets the server's own explanation instead of a generic string I would have to write. It matches what I'm also adding to the failure case in EditUserInfoActivity. Other screens probably have the same silent branches, and they still need a look.

The countDownTimer keeps ticking after the activity goes away, and its callbacks would touch destroyed views. I'll override onDestroy to cancel it, guarded against null because it may never have started. Then I'll call super. A test should check that the toast shows the returned text for an unhandled code. It should also check that leaving mid-countdown produces no further ticks.